The app misbehaves in three ways. The screen adapter is always set to landscape, even in portrait builds. Every time an activity resumes or pauses, the app opens the parent-center screen or the login screen by itself. The Unity splash image is sized at twice the screen and then center-cropped, so far less of the artwork is visible than intended. Wanted: portrait builds lay out correctly, backgrounding and foregrounding an activity opens no extra screens, and the splash covers exactly the screen.

At startup, right after init(this,1080,1920), the code calls ScreenAdapter.setOrientation with Orientation.LANDSCAPE unconditionally. A portrait build therefore gets scaled as if it were landscape. The app already has an isPortrait value in scope, so I'll pick PORTRAIT or LANDSCAPE from it. That is simpler than calling setOrientation again later. The same-ratio branch in ScreenLayout also assigns content width and height, and it probably needs a look alongside this fix so the orientation handling agrees across both files.

The lifecycle callbacks are the bigger problem. onActivityResumed calls ParentCenterBridge.openParentCenter(activity) and onActivityPaused calls ParentCenterBridge.openLogin(activity). The result is that every pause/resume cycle, including a dialog or returning from the home screen, launches screens the user never asked for. Gating these calls behind a flag would keep an odd coupling, so I'll drop them from the callbacks entirely. The rest of each callback stays as it is: page reporting, AnalyticsManager onResume/onPause, and Aiolos upload/pause. If parent center or login is genuinely needed, the relevant flow should open it explicitly.

For the splash, width1 and height1 are currently the screen's widthPixels and heightPixels multiplied by 2. The RelativeLayout params then make the image twice the screen in each direction, and the center crop shows only the middle quarter of the artwork. I'll use the screen metrics directly so the image covers the screen, and update the comment to match.

Tests should pin down three things. First, pausing and resuming Main prints no ParentCenter "open" line. Second, in a Unity build the splash view's layout params match the display's widthPixels and heightPixels. Third, ideally, a portrait build ends up with the portrait orientation set.